In the shelf fragment's load callback, the switch state is set with a redundant ternary that maps the boolean result of checking hotelStatus against "1" to true or false. It adds noise to both the empty and the content branches. The wanted outcome is the same behaviour, written more plainly.

On a successful load the callback sets switchShelfButton in both branches, the one that shows emptyLayout and the one that shows contentLayout. Both currently pass result.hotelStatus.equals("1") through "? true : false". That expression is already a boolean, so the ternary does nothing. It only makes the reader stop and check whether some inversion or special case is hidden there. I'll pass the equals result directly to setChecked in both places. Behaviour stays identical.

I'm not changing how hotelStatus itself is handled. A null hotelStatus would throw the same way before and after, because equals is still called on it. Flipping the call to "1".equals(...) would change that outcome, so it belongs in a separate deliberate decision. The layout visibility lines stay as they are. No test should see a difference. If any test covers this, it should confirm the switch is checked for "1" and unchecked for any other value, in both branches.